The session manager drives the IM SDK through names that say nothing: a singleton reached as `a_2.b()`, an init flag `a`, a context field `h_3`, a receiver `i`, callback slots `e`/`f`/`g`, a release method `c()`, and helper singletons `p`, `r`, `t`, `w`, `y`. Nobody can tell what initialization sets up or what release tears down, and the rest of the app is moving to the SDK's descriptively named client API. I want this class on that named API too, with exactly the same startup, callback wiring and release behaviour, so the code can be read and maintained.

Right now `initialize` writes the server IP and port into two static fields, `a` and `b`, on `h.a.a.a.b.a_2`. It builds the three event handlers and then, on the SDK singleton `a_2.b()`, runs a one-time setup guarded by the boolean `a`. That setup throws on a null context and stores the application context in `h_3`. It stores the context itself when it is already an `Application`, and otherwise its `getApplicationContext()`. It registers the receiver `i` for `android.net.conn.CONNECTIVITY_CHANGE` and touches the singletons `p.a()`, `r.a()`, `w.b()` and `y.a()`. It creates `t.b` only when it is null. Finally it sets `a` to true. After the guard it assigns the handlers to `e`, `f` and `g`. `releaseMobileIMSDK` calls `c()`, clears `initialized`, and nulls those three slots.

The behaviour is fine. The trouble is that every name is opaque, so the comments have to explain what `a` or `c` means. The other call sites are switching to the named client API: the message sender, the logout task, the connection-lost handler (which now implements `ChatBaseEvent` with `onLinkClose`), and the message entities. With those moved, this class is the odd one out.

Each opaque name maps to a named member of the same SDK. `a_2.b()` becomes `ClientCoreSDK.getInstance()`, `a` becomes `_init`, `h_3` becomes `context`, and `i` becomes `networkConnectionStatusBroadcastReceiver`. The singletons `p`, `r`, `w` and `y` become `AutoReLoginDaemon`, `KeepAliveDaemon`, `QoS4ReciveDaemon` and `QoS4SendDaemon`. `t.b` becomes `LocalDataReciever.instance`. `e`, `f` and `g` become `chatBaseEvent`, `chatMessageEvent` and `messageQoSEvent`, and `c()` becomes `release()`. The server settings go to `ConfigEntity.serverIP` and `ConfigEntity.serverPort`.

I could leave the SDK calls alone and hide them behind a small adapter with readable method names. That adds a layer the other files don't use, and the opaque names would still live inside it, so I'll use the named API directly.

I'm keeping the structure as it is on purpose: the same order of daemon creation, the same null-check-then-create for the local data receiver, and `_init` set only at the end of the block. The edge cases depend on that structure. A second `initialize` while `_init` is still true must skip registering the connectivity receiver again. A non-Application context must still be replaced by its application context, and a null context must still throw `IllegalArgumentException`. The callback assignments must keep their pairing: `messageManager` (the `ConnectionLostHandler`) goes to `chatBaseEvent`, `avManager` to `chatMessageEvent`, and `videoManager` to `messageQoSEvent`, even though the field names don't obviously match the variable names. In release, `release()` still runs before `initialized` is cleared and the callbacks are nulled. The existing note about `LogoutTask` needing to run first stays. That task now calls `release()` and checks `loginHasInit`, so the two paths stay consistent. I'll also look for any other places that still reference the `h.a.a.a` package so nothing is left half-migrated.

Tests should cover the following. After `initialize`, `ConfigEntity` holds the configured IP and port, and the three event slots hold the expected handlers in that pairing. Calling `initialize` twice registers the receiver only once. An existing `LocalDataReciever.instance` is reused rather than replaced. A null context throws. After `releaseMobileIMSDK`, all three slots are null and a later `initialize` rebuilds the managers.